On the profile settings screen, two things go wrong. A signature entered on the signature screen appears in the view, but the user info object is not updated, so the new signature is probably lost when the profile is saved. January and February also show with a stray trailing space.

When the signature screen returns (the request-code case that reads the "persion_info" extra), onActivityResult only calls signatureView.setText(personInfo). The userInfo object that holds the profile state is never updated, so whatever later reads from userInfo still has the old signature. I still need to check how the save path builds its request. The fix that matches the rest of the code is to call userInfo.setSignature(personInfo) right after updating the view. The other option would be to read the signature back from the TextView at save time, but that splits where the profile state lives. A null extra would now also set a null signature, which seems acceptable.

Separately, monthNames has "January " and "February " with trailing spaces, unlike the other ten entries. Those spaces are probably visible or break matching wherever the array is used, so I trim them. Tests should check that userInfo's signature equals the returned extra and that every month name has no surrounding whitespace.